The `Base` activity's setup code carries casts that do nothing. `findViewById` results are cast to `View`, and `extras.getString("param3")` is cast to `String`. These produce redundant-cast warnings and clutter the code. They should be dropped with no change in behaviour, and the matching `random` activity should get the same cleanup.

In `Base`, the click targets for `R.id.button2` and `R.id.button5` are stored in `View` variables, yet the result of `findViewById` is still cast to `(View)`. `findViewById` already returns a `View` on this path, so that cast can never fail and does nothing. The same goes for `titulo`. `Bundle.getString` already returns a `String`, so `(String)` is redundant. The `(Button)` and `(TextView)` casts are real downcasts and stay. So do the `(Integer)` casts on `extras.get(...)`, since `get` returns `Object`.

I'm only removing the redundant casts. I'm not rewriting the other `get` calls as typed getters, because that would change how missing or mistyped extras behave. The `random` activity has the identical setup block, so it gets the same edits. No new tests are needed because behaviour is unchanged. The check is that both classes still compile and their buttons still respond to clicks.